The static field that holds the USB device connection for the graph/measuring screen is misspelled "gragh" in its name, and so is the method that resets its state. The name should be corrected to "graph" everywhere it is referenced, including the test base class teardown, so searches and readers find it consistently.

Today BaseActivity keeps two static Demo handles: demo, and graghDemo for the measuring screen. MeasureMeasuringActivity assigns graghDemo from loadDemo, either with the attached device or by scanning for product id 0xF5F1. In onDestroy it calls initStateGraghDemo, which closes and nulls the handle under a lock. That method already logs "graphDemo.close()", so the log text and the field name disagree. The test base resets both handles between tests by closing and nulling them directly. The only problem is the typo. I am renaming rather than adding an alias, because a second name for the same static would let state drift between the two.

Because the field is public static, every reference has to move in the same step or the build breaks. That means BaseActivity, MeasureMeasuringActivity and the AppTestBase teardown, and probably other activities that still need a check. No behaviour changes. The existing tests should still compile and still reset the handle to null before each test.